The job alert switch on the job alert and shortlist screen reaches into the view model's job machinery. It builds launchJob calls with jobAlertKey and the opt-in and opt-out coroutines by hand. Subscribing or unsubscribing should be one view model call shared by every caller. The tracked event should also carry the screen name.

Right now JobAlertSwitchListener.invoke tracks "job_ad_alert_subscription" with the answer. It then calls fragment.viewModel.launchJob with key = jobAlertKey, and a resultBlock that runs either optInJobAlertCoroutine or optOutJobAlertCoroutine with the view model passed in. The shortlist toggle and ShortlistSwitchListener repeat the same pattern with shortlistKey. The fragment already calls viewModel.setShortlistSubscribed, and launchJob is moving to jobTitle/block parameters. So I'm giving JobAlertShortlistViewModel a setMatchingCriteriaSubscribed(Boolean) that launches under jobAlertKey and picks opt-in or opt-out. The listener then just forwards the boolean.

Because both directions still use jobAlertKey, rapid toggles keep their old grouping. I'm keeping the tracking call ahead of the work, and the TrackEvent now also gets "job_alert_and_shortlist" with the answer passed as data. The if/else-if on isSubscribed stays as it is. A test should check that true and false each trigger the right coroutine under jobAlertKey, and that the event is tracked first.